The attachment RPC service offers no way to upload an "open file" for an app. Callers such as the open-file upload task need to reserve an upload for a file of known size and app id, then send its bytes in ranges and get back the open file's item id.

Today RpcAttachmentService covers attachments, avatars and temporary download URLs. It has nothing for the open-file flow, which is a two-step protocol. A precreate call carries mime type, size and appOuterId and returns an upload id. Then chunk uploads carry offset, length, upload id, file name and appOuterId, and the server answers with an item id. The request builders for precreate, upload and download are being written in ServiceRequestsBuilder, so the interface needs matching entry points. I will type them with UploadId and OpenfileItemId callbacks rather than raw strings.

I am taking an inclusive byte range, start to end, because the implementation computes length as end - start + 1 for both the request and doPostWithFile. Callers must therefore pass the last byte index, not an exclusive end. The Javadoc says this, and a test should pin the length for a single-byte chunk and a full file. RpcAttachmentServiceImpl has to implement both methods. OpenApiMethods probably needs the precreate and chunk-upload constants.